The verse-reference and verse-text building code in VerseTextLoader is cluttered with explicit (Verse) casts on every element it reads from the verses list. This makes it noisy and easy to get wrong. The list's element type should carry the Verse type, so the code reads cleanly without casts and behaves exactly as before.

Right now the loop that builds the sura:aya range string and the loop that builds each verse line both fetch from verses with get(i), get(j) or get(k), then cast the result to Verse before reading sura or aya. That probably means verses is declared as a raw List, or as a list of some broader type, somewhere outside these methods. The casts add no safety. They are just noise, and they hide mistakes from the compiler that a typed list would catch. The fix is to give the list a Verse element type where it is declared or passed in, and then drop the casts here.

I need to check every producer and consumer of that list, including callers in other files, so that each one agrees on the element type. Nothing about the grouping changes. It still extends end while the next verse has the same sura. A quick test should confirm that the reference strings and per-verse lines come out identical for verses spanning several suras.